The hostel attendance student adapter does not build cleanly against the current project. It takes its P/A/L status names from `RealmCore`, a class in an unrelated binding package, while other attendance code uses a shared `AttendanceStatus` type, which is now moving to its types package. Its Glide setup for profile pictures also goes through short, unclear calls that say nothing about caching, placeholder or error images. The adapter should use the shared attendance status type and readable Glide options. Tapping a student and the card colours must behave exactly as before.

Today the adapter keeps a `statusMap` from each student's `institute_user_id` to a status letter. A tap cycles that letter. L becomes P, A becomes L, and anything else, P included, becomes A, giving P → A → L → P. Only the tapped row is then rebound. In both the list and grid view holders, `bind` compares the stored letter against L and A. It sets the yellow or red card colours and the faint tinted background, shows the letter, and writes the numeric status into the student bean, for example 3 for L. The letters come from `RealmCore.L/A/P.name()`, imported from `app.binding.model.attendance`.

The first problem is that source. The regular attendance adapter already uses `AttendanceStatus`, and that type is being moved from `com.lorriro.attendance.model` to `com.lorriro.attendance.types`. Pointing this adapter at the same type keeps hostel and regular attendance on one definition of the status letters, and drops a dependency on an unrelated package. Only `name()` is ever used, and only the constants L, A and P. So the swap is safe as long as `AttendanceStatus` defines those same constants with those names. Because `statusMap` holds plain strings compared with `equalsIgnoreCase`, any value already stored keeps matching once the names agree. I still need to confirm the constant names in the moved type before relying on this.

The second problem is the profile picture loading. The options are built with `DiskCacheStrategy.b`, `.k(...)`, `.c0(...)` and `.e()`, and applied with `glide.a(options)`. These names are unclear and do not tell a reader what the load does. The comment in the sibling adapter states the intent: placeholder and error image are both the dummy picture, so recycled views never keep a previous student's photo. I will write these as Glide's named calls. That means `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `error(R.drawable.pic_dummy)`, `placeholder(R.drawable.pic_dummy)` and `centerInside()`, applied with `applyDefaultRequestOptions`. The other screens doing the same cleanup use `centerCrop()` with `DiskCacheStrategy.ALL` and an override of 1024. The attendance adapters use `centerInside()` and `AUTOMATIC`, and I will keep that difference rather than copy the chat settings across.

I considered loading with `apply(options)` on the request itself instead of setting defaults on the `RequestManager`. That would change behaviour, though, because defaults on the manager can carry over to later loads from the same manager. This change is about names, not behaviour, so I keep the defaults call and leave any rethink for separate work.

The same renaming has to land elsewhere. `AttendanceStudentAdapter` changes its import to the types package and rewrites its two Glide blocks the same way. `CustomMessageInfoUsersAdapter`, `CustomChatMessagesDisplayAdapter` and `MessageInformationActivity` get the named `ALL`, `override`, `placeholder`, `error` and `centerCrop` forms. Any other importer of the old `AttendanceStatus` package, or of `RealmCore`, still needs a look so the move does not break the build.

A test should pin down the tap cycle in both views. A student starting at P goes to A, then L, then back to P, with the stored strings equal to `AttendanceStatus` names. It should also check that binding an L row sets the bean status to 3 and that A and L get their distinct colours. On the Glide side, a quick check that a missing or failing profile URL shows `pic_dummy` in a recycled row would catch a placeholder or error mix-up.